The sheet that asks a member for a missing phone number, and sometimes their real name, cannot hand its outcome back to the code that opened it. The caller should receive the phone code result, or nothing if the member closes the sheet. The bind/auth view model must also report its SMS type correctly to the shared phone-verification logic.

Today `BindOrAuthPhoneViewModel` overrides a `getSmsType()` function to narrow the type. It becomes Deposit only when both phone and real name are empty, and stays BindPhone otherwise. The shared `PhoneVerifyVm` base reads `smsType` as a property when it sends the code in `sendSmg`. So I override that property with a computed getter. That way the narrowing runs each time the base reads it, not through a separate function the base may never call. It does not mean the phone it checks reflects the member's state at send time, because the base reads that phone once at construction. Whether `smsType` is open in the base still needs a look.

`onResult` is typed as `TypeRefinerHandler`, and it is unclear what that type carries. I change it to a plain Kotlin callback that takes a nullable `PhoneCodeResult`. A suspending helper can then resume with the result, and null stands for a closed sheet. That is cleaner than adapting the old handler type at each call site.

Tests should check two things. First, `smsType` gives Deposit only when both fields are empty. Second, `onResult` receives null on close and the real result on submit, alongside the `submitted` flag.